This scan-to-submit screen no longer builds. It still calls shared helpers for reading input text, building strings, default dialog parameters and opening the photo viewer that have since been consolidated or renamed elsewhere. It also calls old names on the user session, the photo picker builder and the brick layout. The screen should use the current shared utilities and method names, and its behaviour must not change. Code entry should still be trimmed, with empty input showing the hint. Photo URLs should come out the same, the viewer should open at the first picture with delete hidden, and the detail popup should still slide in from the right.

Right now the activity imports `StringBuilderUtil` and `ViewUtils`, and those helpers no longer line up with the rest of the project. The same reshuffle is visible in neighbouring fragments: the month-view fragment moves `ViewHelper.getText` to `ActionHandler.getTrimmedText` and swaps several helper packages for the `app.util3` and `app.dialog` ones, and `ColorResolver` is already used for string building elsewhere. This class uses the old helpers in three places. The confirm button reads the code via `ViewUtils.getText`. The photo URL loop uses `StringBuilderUtil.newBuilder`. The right-side detail dialog takes its params from `ViewUtils.defaultDialogParams()`. It also calls `startDefault` on the `PhotoPicker.Builder`, `UserSession.getString`, and `addDefaultTitle` on `BrickLinearLayout`, and all three probably need to match the current method names too.

The fix is to repoint each call at its current counterpart and leave the logic around it alone. For the confirm button I will read the field with `DataUtil.getText(codeInput)` and trim it explicitly. The old `ViewUtils.getText` probably trimmed, and the `TextUtils.isEmpty` check right after it depends on whitespace-only input counting as empty, so that the hint message shows. I could have used `ActionHandler.getTrimmedText` as the month-view fragment now does. But `DataUtil` is already imported here, and an explicit `.trim()` makes the intent obvious at the call site. Photo URLs will be built with `ColorResolver.newBuilder(baseUrl)` using the same appended separator and picture string. Dialog params will come from `ActionHandler.createPopup()`, and I still override `windowAnimations` and set `Gravity.RIGHT` afterwards, as before.

The renamed calls need a closer look than a mechanical swap. I still need to confirm that `DataUtil.getText` never returns null, because `.trim()` would throw where the old helper may have tolerated an empty field. I also need to check three equivalences. `PhotoPicker.Builder.start` must behave like the old default start, with index 0 and delete hidden. `UserSession.getString2` must read the same stored value `getString` did, since that value feeds the request parameters. `addDefaultHeader` must render the craft name title the same way.

The unused imports for `StringBuilderUtil` and `ViewUtils` go, and `ColorResolver` and `ActionHandler` come in. The other files moving to the same helpers are being handled alongside this one. I expect nothing else in this class to depend on the removed helpers, but a compile of the whole module will confirm it.

A test should pin down a few things. Entering only spaces and pressing confirm should hide the detail area and show the input's hint. A padded code should be trimmed before it is submitted. The photo viewer should receive URLs made of the base URL, the separator and each picture string, and it should open at index 0 with delete hidden. The child detail popup should use the popup animation style and right gravity, with the title set to the craft name.